The browser screen tests have no way to simulate the soft keyboard opening or closing. Behaviour that depends on the keyboard, such as layout changes under adjustResize, therefore goes untested. Tests need a simple, repeatable way to show and hide it.

The shared test helper class already has setup utilities: one rebuilds the Application, and another reads an ImageView's image resource. Nothing in it lets a Robolectric test act out the keyboard appearing. Robolectric has no real IME, so under adjustResize the only observable effect I can reproduce is the content area shrinking. I plan a small static helper. It takes the Activity and a shown flag. When shown, it sets the height of the android.R.id.content view to half the decor view's height; otherwise it sets MATCH_PARENT. It then requests layout and idles the main looper so the layout pass runs.

Resizing the content view is closer to what adjustResize does than faking InputMethodManager state. Code that watches layout changes should see a real size change. One edge case: the decor view needs a measured height first, so the activity must already be set up and laid out. The half-height value is arbitrary, only big enough to register as a keyboard. Tests using this should check the reaction to showing and the restore on hiding.